In the light mode screen, the field holding the custom color switch is named customColorRb, but the view it is bound to is R.id.customColorSb, a SwitchButton. The "Rb" suffix reads like a radio button, which misleads anyone reading the code. The field should be called customColorSb so it matches its view ID and its type. Behaviour stays exactly the same.

LightModeActivity declares the SwitchButton bound to R.id.customColorSb as customColorRb. It registers the checked-change listener on that field, the one that writes customColorSwitch(1) or the off value and shows or hides the custom color panel. It also calls setCheckedNoEvent on it when syncing the reported state. LightModeActivity_ViewBinding assigns target.customColorRb with the description text "field 'customColorRb'" and sets it to null in unbind. The ViewBinding class refers to the field by name, so renaming only in the activity would break compilation.

I'm renaming the field to customColorSb throughout. In the activity that means the declaration, the listener registration and both setCheckedNoEvent calls. In the binding class it means the assignment, the "field '...'" message string (so any missing-view error names the right field) and the reset in unbind. The R.id, the SwitchButton type and the listener logic stay untouched. I'll still search the project for any other reference to customColorRb. Nothing here changes behaviour, so a successful build plus a quick check that the toggle still shows and hides layoutCustomColor is enough.